When a song is dragged to a new place in the playlist's drag mode, everything the app keeps about that song must move with it, including its artist. The index of the current song must also follow that song, so the next and previous buttons and the displayed details still refer to the right track.

The drag test moves row 2 above row 0 and then checks only the rows on screen and `MusicLibrary.filePaths`. Those two agree, but the library probably keeps per-song data in parallel lists such as `artists`, and the move may not carry all of them. `MusicLibrary.count`, which marks the current song, also has to shift when a row is moved across it. If it does not, the index ends up pointing at a different song than the one playing. I will check the move code so that every parallel list is reordered by the same remove-and-insert, and so that `count` is adjusted when the moved row passes the current position or is the current row itself.

In the test, I set `count` to 0 right after entering drag mode. The current song is then "A". Dragging "C" to the top pushes "A" to position 1, so the test asserts that `artists` reads C, A, B and that `count` is 1. Asserting the artists list catches a partial reorder. Asserting `count` catches a stale index that the screen alone would not reveal.